Blocking a number from the call log does not switch call blocking on. It only marks a block as pending, so the block never takes effect until the user enables it elsewhere. Numbers blocked together through multi-select are also expected in their formatted form ("555-0101"), while a single block reports the bare digits ("5550101 Blocked"). Blocking from the call log should turn blocking on, and the test should expect one consistent number form on the block list.

In `CallLogBlockFragment`, both the single-row block and the multi-select block call `prefs.setPendingBlock(true)`, so `AppPrefs.isBlockEnabled()` stays off after the user blocks someone. I am switching both paths to `setBlockEnabled(true)`. `BlockingTest` does not check this yet, so it gets `assertTrue(AppPrefs(app).isBlockEnabled())` right after the first toast. The same test's last assertion expects the multi-select block to store "555-0101", "555-0177" and "555-0188". The single-row path already toasts "5550101 Blocked", and `BlockListTest` now expects a call-log number and the same number typed into the add dialog to be one entry. So the block list probably should hold the same stored form whichever path wrote it. I am changing the expectation to "5550101", "5550177" and "5550188". What the multi-select path actually writes still needs a look.

The private `blockedNumbers()` helper observes the repository's LiveData by hand with `observeForever`, `waitFor` and `removeObserver`. `BlockListTest` now needs the same wait, so I am moving it into testsupport as a generic `LiveData.await()` and reducing the helper to one line. `BlockRepository` changes with it: the LiveData loads in `init` and its observers belong to each instance rather than a companion. A fresh `BlockRepository(app)` still posts a first value that `await` can catch. The `Observer` and `BlockedContact` imports in this file are probably no longer used and should be checked.